Visibility calls in ShopHomeAdapter, and in the comment and detail views, pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. These calls should use the named View constants so their intent is clear and harder to get wrong.

In ShopHomeAdapter's row binding, the second half of a two-item row is hidden with setVisibility(4) when there is no second item and shown with setVisibility(0) otherwise. The comments already explain the intent: INVISIBLE rather than GONE, so a lone item keeps the left column, and a reset to VISIBLE, because a recycled row may have hidden it. The literals still don't say which state they mean. I'm replacing them with View.INVISIBLE and View.VISIBLE. These map to the same values, so behaviour doesn't change. It's purely about readability. The key edge case is keeping INVISIBLE and not slipping to GONE, because GONE would let a single item stretch or shift across the row.

The same cleanup applies elsewhere. CommentAdapter's 0 and 8 become VISIBLE and GONE, and ShowNewItemTask needs an import for android.view.View along with its own change. ShopHomeAdapter probably already imports View, since it works with layout params, but I should check that. There's no new logic to test. A quick check is that a row with an odd item count still leaves the right half's space empty, and that a recycled row shows both halves again.